Across these composable lambda classes, the Compose `Composer` type is imported under the misleading alias `isMeasurementUpToDate`. That makes the `Function2` signatures and `invoke` parameters read like a boolean check rather than a composer. They should refer to `Composer` by its real name so the code is readable.

Right now `AddOnContextAvailableListener` imports `androidx.compose.runtime.Composer as isMeasurementUpToDate`. It then uses that alias in its `Function2<…, Int, Unit>` supertype and as the type of the `invoke` parameter. The alias describes nothing about the type and hides that this is the Compose composer. A reader seeing `shouldExecute(changed and 3 != 2, changed and 1)` has to trace the import to learn what the receiver is.

The fix is a plain rename. I drop the `as` alias and write `Composer` wherever the alias appeared. The body, the `shouldExecute` condition and `isTraceInProgress()` keep their current form. The parameter name `skipPartiallyExpandedStateChange` is also unclear, but I'll leave it alone here to keep the change to the type. The sibling classes need the same edit, and `CreateFullyDrawnExecutor` also uses `isMeasurementUpToDate.Empty`, which has to become `Composer.Empty`. No behaviour changes, so compiling is the main check. I should also grep for any remaining references to the alias.